The oligo limit check `keepsLimits` on the parameters class tests only the internal hairpin and self-dimer dG values, plus the run length. The configured 3'-end hairpin and self-dimer limits are never enforced, so primers whose 3' end forms stable structures still pass. Both limits should apply.

Today `keepsLimits` compares `getHPDgIntr` against `getHairpinInternalDG`, `getDimerDgIntr` against `getSelfDimerInternalDG`, and the run length against `getMaxRunLen`. The class already carries `getHairpin3EndDG` and `getSelfDimer3EndDG`, and the oligo exposes `getHPDg3End` and `getDimerDg3End`, but nothing links them. I am adding two more conjuncts with the same `>=` direction, since dG limits are lower bounds on how negative the structure may be. I considered folding the 3' values into the internal checks by taking the minimum, but that would make the separate 3' settings meaningless. Instead I keep each value tied to its own limit, and I update the Javadoc to match.

The test should set the internal limits loose at -20 and vary only one 3' limit at a time. It should check three cases. A hairpin whose stem closes on the 3' base must fail under a -1 hairpin 3'-end limit. A palindromic dimer must fail under a -1 dimer 3'-end limit. A primer whose 5' halves pair but whose 3' A tail does not must still pass.